On the bus route screen, choosing "my location" as the start or the end and then asking for a route crashes the app if the device has not yet resolved the current position. The user should instead be told the position is still being obtained and asked to try again shortly.

In BusActivity, the route-planning code checks whether startText's tag (or endText's tag) is a LocationResult and the other field has a tag. It then builds a RoutePlan, calling location.getPoi().getAddress() and similar. A LocationResult can exist before a POI is attached to it, probably while a location lookup is still running. In that state getPoi() returns null and the call throws a NullPointerException. Both branches have the same problem: LocationResult as the start with a PoiDetail as the end, and the reverse.

I'll add a null check on location.getPoi() in each branch, right after the cast. It shows a toast, "正在获取当前位置，请稍后再试" ("getting current location, please try again later"), through showToast and returns before building anything further. Returning early leaves the user's selections untouched so they can simply retry. I'm not disabling the button or waiting on a callback, because that would need changes outside this method. A test should set a LocationResult with a null POI in either field, check that the toast appears with no crash, and check that a populated POI still produces a route.